The edit screen's wiring code hooks its views up to small helper listeners and runnables with near-meaningless names such as FilterClickListener, FilterViewClickListener, FilterTaskRunnable, FilterSelectListener and FilterTextSelectListener. Reading the setup code, you can't tell which one handles back, play/pause, the tab rows, rotation, mirror modes or the text style pickers without opening each class. The capture screen has the same issue. Each helper should carry a name that says what it does at its call site. Behaviour must not change at all. This matters because these screens keep growing and the current names make mistakes easy.

Right now the activity builds its click, touch, choose and progress callbacks from separate small classes, each with a static create or getInstance factory, plus a set of runnables it posts to uiHandler or runOnUiThread. Almost all of them are named Filter-something plus a generic suffix. The back arrow uses FilterClickListener, which calls the static handleClick, which then calls onBackPressed. The preview title uses FilterViewClickListener. The top tab row uses FilterTabClickListener and the bottom icon row uses FilterButtonClickListener. Rotate-90 uses FilterPresenterClickListener. The mirror modes use FilterLayoutClickListener and the mirror seek bar uses FilterSeekListener. Text placement uses FilterSizeChangeListener. Font size, line spacing and text colour use FilterValueListener, FilterSelectListener and FilterTextSelectListener. None of these names hint at the job. A few neighbours already read well, such as LetterSpacingChooseListener, LoopToggleClickListener and FilterSaveClickListener, and those can stay as they are.

The cause is just naming. Every helper is a thin forwarder into a method on the activity, or on ToolClickListener, so the name is the only place a reader learns the intent. I want each name to describe the UI action or the effect on screen: which button, which panel, which scroll or fade. The owning class doesn't need to be in the name, because the package and the constructor argument already say that.

I could fold all of these into lambdas or anonymous classes at the call sites and drop the files entirely. I'm not doing that. The code already uses the create-factory pattern nearly everywhere, and these listeners are shared across views. One tab listener serves four tabs. One panel-item listener serves both the add panel and the text control panel. The option listener is reused for the leak buttons and the crop ratios. Keeping separate classes and changing only names keeps the change mechanical and reviewable. I'll also keep the top and bottom tab listeners as two classes even though both forward to handleChooseTab. Merging them would be a separate decision.

Every use of a shared helper has to be renamed the same way. FilterTaskRunnable is posted both when a filter is tapped and from postGroupRowSync with a delay. FilterItemClickListener is used for the add panel and the text control panel. FilterOptionClickListener is used for the leak and crop groups. The javadoc on handleClick names the back listener, so it needs the new name too. The helpers created from inside ToolClickListener take that inner class rather than the activity, so their constructor types stay as they are. Each new name must not collide with an existing class in the same package, including FilterTouchListener and FilterNoopClickListener, which I'm leaving alone. The old class files should be removed so nothing keeps referencing them. The capture activity gets the same treatment for its Video-prefixed helpers, so the two screens read consistently.

Nothing about ordering, delays or arguments should move. uiHandler.post still stays uiHandler.post. postDelayed keeps its delay. runOnUiThread still carries the selected index. The ViewFadeIn-style runnable still receives filter_rule_ll. The listeners still receive the same values arrays and the textViews list.

A build that compiles cleanly is most of the proof, since a missed reference fails at compile time. Beyond that, a test should pin down the forwarding. Clicking the back arrow should reach onBackPressed. The preview title should reach handleViewClick. Both tab rows should reach handleChooseTab with the clicked view. The effect cancel button should reach onEditCancelClick, and the music split done button should reach onMusicSplitDone. That way a future rename can't quietly rewire a handler.